The URL communicator classes mislabel their HTTPS helpers. The hostname verifier is called "permissive", yet it simply defers to the platform's default hostname check. In the MSCS communicator, the socket factory builder is named as if it belonged to the Edge communicator. These names mislead anyone reading or auditing the networking code. They should describe what the helpers actually do, and be consistent across all the communicators.

In MscsUrlCommunicator, the private nested class PermissiveHostnameVerifier implements HostnameVerifier. Its verify method just returns the result of HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), so it applies the platform's normal hostname check. The word "permissive" suggests the opposite. The static builder edgeSslSocketFactory loads a "BKS" keystore from the given raw resource and returns an SSLSocketFactory. It has nothing to do with Edge here, and the name was probably copied from the Edge communicator.

I'll rename the verifier class to DefaultHostnameVerifier and the builder to sslSocketFactory, then update the field declaration and the constructor call. Behaviour stays exactly the same; this is only a rename. I'll apply the same verifier rename in AnalyticsUrlCommunicator, RemoteSchedulerUrlCommunicator and EdgeUrlCommunicator so they stay consistent. AnalyticsUrlCommunicator also gets the builder rename and a clearer hostname parameter in verify. EdgeUrlCommunicator keeps edgeSslSocketFactory, since that name fits there. The classes are private and nested, so nothing outside them should reference these names, though a quick search is still worthwhile. No new test is needed. Existing tests, if any, should still show that a host matching the certificate passes and a mismatched host is rejected.